In RVfondoMenu's drawing code, the Paint used for the menu's background ring sits in a one-letter local named `p`. That makes the method harder to read than it needs to be. Related classes are getting descriptive names for their locals, and this method should read the same way. Rendering must stay exactly as it is now.

Right now the method sets stroke from itemWidth and calls writeY(). It then builds a Paint held in `p`, with a translucent light grey colour, stroke style, anti-aliasing and that stroke width. It draws a circle of radius r offset from cpX and cpY, and then calls super.dispatchDraw so the children end up on top of the ring. I'm renaming `p` to `paint` at the declaration, at each setter, and in both drawCircle calls. A purely local rename means nothing outside the method has to change. I'm deliberately leaving everything else alone. That includes the odd screen-height branch, where both arms of the `> 1300` check make the identical drawCircle call, and the `stroke * 0.0` offset.

Collapsing that branch or moving the Paint into a field created once would also be reasonable. Either one changes the method's shape or when the Paint is allocated, though, and this task is only about naming. That cleanup is better as its own change. There's no new behaviour to test. The only check is that the ring still draws under the children, with the same colour, width and position on screens above and below the height threshold.